The location service misbehaves at the edges of its life. A new accuracy setting received while no headset is connected should not start any location tracking; the setting should wait for the next connection. When the system destroys the service, it should stop all tracking, drop its GPS status listener and stop reacting to Bluetooth connections. When a stale best fix competes with fresh, less accurate fixes, its age penalty should be applied only once, however many updates arrive. These cases need tests, because each one wastes battery or records the wrong location in the diary.

At present, the REFRESH_UPDATE_ACTION branch recomputes mFrequencyMultiplier. It then calls setListenerIntervalsAndRange with mCurrentProfile's interval and distance, whatever the profile is. With no headset connected, the profile is probably NO_PROFILE_SELECTED, and re-registering with its values can start tracking that nothing asked for. The fix belongs in the service: skip the re-registration unless a profile is selected, and keep the new multiplier so the next connection uses it. To pin this down, I extend the existing connect/disconnect test. After the disconnect, I send the refresh intent again and assert that tracking still reads "gps [] network []".

The GPS status listener is registered in onCreate as an anonymous object, so nothing can ever remove it. I keep a reference to it in a field so teardown can unregister it. I still need to check that onDestroy removes the location updates, the receiver and this listener. The test shadow for LocationManager only accepts the listener today. It has to record added listeners, drop removed ones, and expose them through getGpsStatusListeners, so a test can count them. The new test connects a headset and expects "gps [] network [600000]". It then destroys the controller and expects no tracking and zero GPS status listeners. Finally it sends another ACL_CONNECTED and expects no tracking, which shows the receiver is gone.

For the event-driven request, every request should start from cleared immediate-location fields. A fix callback from the previous request may run after that request's timer has reset them. Each request also creates its own timer, and cancelling it at the end lets its thread finish. Neither change is easy to assert directly, so I leave them untested.

The aging test sets a network fix that is 15 m accurate and 150000 ms old, then a fresh 100 m fix, then triggers the diary's location request. Per the test's own comment, the old fix should count 15 × (1 + 2) = 45 m and still win. So the expected row is "9 45.8,15.97 ±45.0 ". If the penalty were applied again on each update, the stale fix would lose, or its reported accuracy would drift. Where the aging happens in the service still needs a look, to make sure it is applied once per comparison and not folded into the stored best fix. Alongside this, GetLocationResponse should read its parcel bytes with readFully and recycle both of its parcels.